HeapSnapshot exposes several differently named methods for reading a primitive field of an object: getLongField, readPrimitiveField and getFieldValue. Renderers such as UuidValue use whichever one they happened to pick. We want a single consistent accessor name used everywhere, so that callers stop drifting apart and readers can find field reads without confusion.

UuidValue builds a UUID from two long fields, read through snapshot.getLongField at mostSigBitsIndex and leastSigBitsIndex. If either index is -1 it returns null, and sorting then falls back to the default. Other renderers do the same kind of read under other names: HalfFloatRenderer and DateTimeRenderer call readPrimitiveField, and ResourceCloseChecker calls getFieldValue. The names differ but each call is a primitive read by object id and field index that gives back a long. I am settling on readPrimitiveAt for all of them. Reference reads get their own name, referenceAt, so the two kinds of access stay apart.

In UuidValue only the method name changes. The -1 guards and the null result stay exactly as they are. Every other caller has to move to the new name as well, including WrapperValue, ThreadInfoValue, ZoneOffsetValue and BigDecimalValue. I also need to check that the old HeapSnapshot methods really return the same long value, so that no behaviour shifts. A test should check that a UUID built from known mostSigBits and leastSigBits fields round-trips. It should also check that a missing index still gives null.